The milestones view model for a class subject starts its Fetch and Select jobs through helper calls whose names and arguments (a bare 0 and 2, a scope taken from an unclear accessor) say nothing about what scope, dispatcher or start mode is used. The repository field is also a raw type, so nothing states what it returns. Anyone reading or debugging this screen has to guess. I want each event to visibly launch its job on the view model's own scope and the IO dispatcher with the normal start mode, and the repository field to state that it yields a list of class subject milestones.

Today onEvent checks whether the event is a Fetch or a Select, casts it, and passes a new FetchMilestonesCoroutine or SelectMilestoneCoroutine (built with this, the event and null) to d_2.D. The other arguments are l4.a_2.O(this), i0_2.b, 0 and 2. Judging by where this call sits, the first is probably the view model's scope, i0_2.b is probably the IO dispatcher, and 0 with the trailing 2 probably mean "default start" plus a default-argument mask. None of that is certain from the names, and that is the problem. The sibling view models for CydeLix, location update and quiz questions use the same pattern and are being moved over together, so this file should match them.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the existing coroutine object as the block. The add-student view model goes through a Kotlin helper function for its fetch-classes job instead. That only makes sense where such helpers exist. Here the coroutine classes already take (view model, event, continuation), so handing them over as they are keeps the change small. I need to confirm that both classes still fit launch's suspend-block parameter. I also need to confirm that i0_2.b really was the IO dispatcher, or else this quietly moves the work to another thread pool.

The repository field becomes SchoolRepositoryRouter of a List of ClassSubjectMilestoneModel. The constructor parameter stays raw, so the assignment is unchecked. I should check that the coroutines reading the field agree with that element type. A test should show three things. Fetch launches exactly one fetch job and Select exactly one select job. The work runs off the main thread. Clearing the view model cancels any job still running.